The config repository's config download, menu download and settings save all swallow every exception into a fallback or a failed LoadResult, coroutine cancellation included. When the calling scope is cancelled, the work keeps running, logs a bogus "download failed" error and serves fallback data instead of stopping. Cancellation should propagate while real failures are still handled as before.

In DefaultConfigRepository, the remote config fetch and the main menu fetch each sit in a try with a `catch (e: Exception)`. That branch logs "Config download failed. Using fallback..." or "Main menu download failed. Using fallback..." and then falls back. The settings path uses `catch (error: Throwable)` and returns `LoadResult.failure`. Since CancellationException is an Exception, all three branches catch it. That breaks structured concurrency: a cancelled caller gets a result or fallback value back, the error log records something that is not really an error, and the coroutine does not end where it should.

The smallest fix is a `catch (e: CancellationException) { throw e }` placed before each broad catch, importing `kotlin.coroutines.cancellation.CancellationException`. The same pattern is going into the use cases and the other repositories, so this file stays consistent with them. I'd rather not narrow the broad catches to specific exception types, because that would change which real failures get handled. Tests should check two things for each of the three paths. If the data source throws CancellationException, it propagates, no fallback runs and no error is logged. Any other exception still produces the fallback or the failed LoadResult.